Our Spring services and controllers, the menu service among them, keep the response object they build in a shared instance field on the bean. These beans are singletons and serve many requests at once. One request can therefore overwrite the value another request is about to return, so a user may get someone else's menu tree, page or save result. Every request should get back only the result computed for it, however many arrive together. Behaviour otherwise stays as it is: same return values, same error handling.

Right now SysMenuServiceImpl declares a package-private instance field `ResultJSON resultJSON`. Nearly every public method writes into it, usually with `resultJSON = JSONTools.toResultJSON(...)`, and then returns it. Examples are queryByUserId, queryPage, save, remove, queryNewCode and queryMenuByApplicationId. Controllers and other service impls do the same thing, for example MonitorController, SysLogController, SysDicController, TestController, SuggestionServiceImpl and SysUserRoleServiceImpl. The field has no real meaning as object state. It only acts as a scratch variable.

The cause is the bean scope. A class annotated `@Service` or `@RestController` is a singleton by default, so every concurrent request shares that one field. Between one thread's assignment and its `return resultJSON`, a second thread can assign its own result. The first thread then returns the wrong object. Nothing in these methods synchronizes, and adding synchronization would serialize all menu queries for no gain. The bug only shows under load.

I could make the field volatile, wrap it in a ThreadLocal, or change the bean to prototype or request scope. None of these is right. Volatile only affects visibility; it does nothing to stop one thread overwriting another's result. ThreadLocal would work, but it keeps the odd shared-state shape and needs cleanup. Changing the scope affects how these beans are injected elsewhere. The simple fix is to delete the field and declare `ResultJSON resultJSON = null;` at the top of each method that uses it. The variable then lives on the thread's stack. I keep the name, so the method bodies and their assignments stay as they are and the change stays mechanical. Initialising to null matters in the controllers, where the assignment happens inside a try block and the variable is probably read after a catch. Without the initialiser Java would reject it as possibly unassigned. In the service methods it is harmless and keeps everything consistent.

Edge cases come from methods I might miss. Once the field is gone, any method that still refers to `resultJSON` without a local declaration will fail to compile. That is useful, because the compiler finds every spot for me. I also need to check the methods in this file I haven't touched, the ones between save and queryByMenuCode and around line 380 to 450. If they build their result some other way they need nothing. If they use the name, they need the local too. Package-private access means something in the same package could read the field from outside. That is unlikely, but a full build will catch it.

The same pattern has to go across the whole project, not just this file: the monitor, log, dictionary, suggestion, permission, user-post, user-role and test classes, plus any others that declare the field. I'll search for `ResultJSON resultJSON;` as a field declaration to make sure no singleton keeps one.

For testing, a useful check calls one service method from many threads at once, for instance queryByMenuCode or queryPidMenu with mocked mappers that return distinct results per argument. It then asserts that each caller gets back exactly its own data. Before the fix that test can fail intermittently; after it, it should pass reliably. The existing per-method tests should pass unchanged, since the return values don't change.